The username rule (only letters, digits and underscores) is written out twice in the Bakong link-account registration screen. One copy is in the username field's text watcher and the other is in the check that enables the register button. Someone could change one copy and forget the other, and then the field and the button would accept different usernames. There should be a single definition that both checks use.

Right now the regex `^[0-9a-zA-Z_]+$` is a local `usernamePattern` inside the `onTextChanged` callback of the TextWatcher that `initView` attaches. That means it is rebuilt on every keystroke. The button-enable check builds the same `Regex` again inline next to the length and password conditions. The two literals are identical today, but nothing keeps them that way. I want a private property on the activity that both places reference. That gives one source of truth and also avoids building a new `Regex` on every call.

I'm not putting the pattern in a shared utility or a companion object. It is only used by this activity, and a plain instance `val` is enough. Behaviour should not change at all. The button still needs a username longer than three characters that matches the pattern, plus two non-empty, equal six-character passwords. A test should pin that "abcd" with two passwords of "123456" enables the button. It should also pin that a username with a space or a hyphen does not enable it, and that a matching pair of seven-character passwords does not.